After logging in through the web login, the screens that open next, such as account settings reached from a deep link, sometimes still show the member as logged out. The screens that appear once login finishes should always show the member logged in.

Right now LoginResultMapper fires loginSubject immediately, before the login state has been written. When changeAccount is true, it first sets the flag and fires loginTriggerSubject. Then it calls markOffline and executeCall, and only afterwards runs the completable chain that stores the toggle, the changeAccount flag and the basketId through defaults. Whatever listens to loginSubject, probably closing the login activity, can act before those writes finish. The next screen then reads preferences that are not updated yet and sees a logged-out member.

I'll drop the early emission and fire loginSubject from doOnComplete on the end of that chain, so it happens only after observePreference(model.basketId) finishes. I won't move loginTriggerSubject: it has to fire before loginSubject, and it still does. One catch is that if the chain errors, loginSubject never fires, so that path needs a look. The test should finish the web login, open the account settings deep link into HomeActivity, and check that AccountSettingFragment's isLoggedIn is true.